If the engine calls ChartBoost's init and then immediately asks for an interstitial from its own thread, the ad call can run before the UI thread has set up ChartBoost. It should answer false cleanly until setup is done, and setup should still finish afterwards.

Today `MoaiChartBoost.init` sets `isInit` to true under `slockChartboost` straight away, then posts `internalInit` to the UI thread. Anything that trusts `isInit`, such as `showInterstitial` from the engine thread, probably sees the flag set while `sChartboost` is still unset. Rather than null-check `sChartboost` in every ad call, I make `isInit` mean "internalInit has run". So the flag is set inside the posted runnable, right after `internalInit`, under the same lock. The outer `!isInit` check can now pass more than once before the runnable runs, so several runnables may be posted. The inner `!isInit` check keeps `internalInit` to a single run. When there is no activity, nothing is marked initialised, so a later init can try again.

The test calls init and `showInterstitial("Main Menu")` from a separate thread through the `onEngineThread` helper in `MoaiTestCase`, and expects false. It then idles the main looper through `engineCalls` and checks that `getAppID` returns "app-id".